The bank-card list presenter opens a Realm instance each time it loads the card list or unbinds a card, and never closes it. Repeated visits to the withdrawal bank list screen pile up open Realm references. Realm needs every opened instance to be closed, so each of these operations should release its Realm once it has finished reading the logged-in user.

Right now `didGetCardList` and `didUnBindCard` both call `Realm.getDefaultInstance()` inline, chain straight into `where(UserInfoPojo.class).findFirst()`, and drop the reference. That leaves no way to close the instance. Realm counts references per thread, so every call leaves one more open instance. I'll hold the instance in a local `realm` variable, run the same query on it, and call `realm.close()` at the very end of each method. That point comes after the if/else, so it runs both when a user exists and the request is built, and when the "请先登录!" toast and the login route are taken instead.

The main risk is using `uio` after the close. Right now `uio.getData().getId()` is read into `params` synchronously, before the method returns, so that read is fine. I still need to look at the request callbacks inside each method. If any of them touches `uio` or its `getData()` later, it would read a managed object from a closed Realm. Such a field should be copied into a local before the request. A check should confirm that the card list and the unbind both still work for a logged-in user, and that calling them repeatedly no longer leaves Realm instances open.